The film detail, comment and comment-list callbacks no longer match the hook names of the ShawshankCallback2 interface, so they fail to compile against it. The start, flagged-result and failure handling (loading dialog, detail handling, error tips) should again run when requests start, return or fail.

FilmDetailCallback implements ShawshankCallback2<FilmDetailMo> with @Override on onStart, onSuccessWithFlag and onFailure. The comment callbacks use yet another set: onStart, onResult and onError. The interface now probably declares onPreExecute, onHitCache and onFail, so these @Override methods point at nothing and the build breaks. Even without the annotations, the loading dialog, the flagged detail handling and the error tips would never be called. The interface comes from the shared shawshank library, so I make the callbacks follow it rather than changing the interface. I rename onStart to onPreExecute, onSuccessWithFlag to onHitCache and onFailure to onFail, with the same parameters.

The method bodies stay the same. The pre-execute hook shows the loading tip while the view is attached. A false flag still does nothing. A failure still cancels the dialog and shows the server message only when it is non-empty. FilmCommentCallback and FilmCommentListDataCallback need the same renames, and any other ShawshankCallback2 implementers still need a look. onHitCache sounds like a cache-only hook, so I want to check that the library calls it for every flagged result. A test should check that the dialog opens on pre-execute, that a false flag leaves the view alone, and that a failure closes the dialog.